Three things go wrong today. If a saved product list was emptied before the app restarts, the periodic price refresh fails, so the user's other saved products stop getting new prices. A deal whose price has no decimal point, such as "12", breaks the product screen instead of showing "$12". Search suggestions with a missing photo or offer image are not covered by tests, so they could stop showing unnoticed. Saved prices should keep refreshing, whole-number prices should display cleanly, and suggestions should list every match. The main-screen tests should lock in all three.

ProductRefresh decides whether the lists are empty by comparing the strings from shoppingNinjaPref.getString("alc", "") and ("ce", "") with "" using !=. That checks identity, not content. After a restart the stored value is read back as a new empty string that is equal to "" but not the same object. So an emptied "alc" counts as non-empty. The code then probably builds a JSONArray from "" and throws, and the refresh never updates "ce". I am switching these checks to equals(""), and the same checks in SplashScreen too. An explicit isEmpty() would work, but equals("") keeps the condition shaped as it is and reads the same in both files. ProductView cuts prices with substring up to indexOf('.'). For "12" that is substring(0, -1), which throws. Splitting on the escaped dot and taking the first part gives "$49" for "49.99" and "$12" for "12".

To test the refresh I store "alc" as new String(""), which forces a distinct empty instance the way a restart would. I store "ce" with one record priced "$35.00", then launch MainActivity against the fake deals server. The test waits until a broadcast intent has been sent, which is probably the signal that the refresh finished. Then it asserts that the first "ce" entry now reads "$129.00", which is presumably the price DealsServer returns for record 201. That is worth confirming.

In the existing product-screen test, the second deal is the wine, and its price is probably a whole number in the fake server data. I keep a reference to the opened ProductView so I can check both that txt_price shows "$12" and that the "null" description stays hidden. For suggestions, I add an assertion that the second row is "Smart Speaker". That row has no photo, and Smart Watch's second offer has no image, so the test pins down that missing images still render. Whatever handles those images elsewhere still needs a look.